ChipContentKt and the other screen files declare their composables with short, unclear type names where the real Compose runtime, UI and Kotlin function types belong. This makes signatures hard to read and check. They should be written against the proper Compose and Kotlin types.

In ChipContentKt the package header imports only Charset, StandardCharsets and List, so nothing from androidx.compose or kotlin can be named here. Sibling files such as DownloadBottomSheetKt and TVRegisterRequestScreenKt are to move from names like nib, gz2, lj6 and wf6 to Modifier, Composer, ComposerImpl and Function0. For this chip file I plan to import Arrangement, Composer, ComposerImpl, CompositionLocalMap, Alignment, Modifier, ComposeUiNode, TextStyle, Unit, and Function0, Function2 and Function3. Function3 is probably there for a content lambda that takes a scope as its first argument.

I am choosing imports rather than fully qualified names so the file matches its siblings. I leave names I can't match with confidence, such as nqf in the other files, as they are. The body of this file probably still needs the same renaming, and any import that ends up unused should be dropped. The build is the main test: the file must compile, and its call sites must still resolve against the new signatures.